In a switch element, the default case is marked by comparator "6", but adding a condition checks the comparison value for "6". As a result a default case gets an ordinary numeric id, and a case comparing against the literal "6" is wrongly treated as default. Id assignment should follow the comparator, consistent with how the default case is detected.

Today addCondition in WorkflowItemSwitch reads getComparison() to decide whether a condition is the default case and gives it DEFAULT_CONDITION_ID. hasDefaultCase reads getComparator() instead, and a Javadoc on it even notes the mismatch. The comparator holds the operator code and the comparison holds the operand, so addCondition is checking the wrong field. A default-case condition therefore gets "highest id plus one". A real case whose operand happens to be "6" gets the default id. I'll switch the check to getComparator() and use the null-safe "6".equals form, matching hasDefaultCase. Once the two agree, the note about the mismatch goes, and the addCondition doc should say comparator.

I can't flip hasDefaultCase to comparison instead, because the comparator is the field that encodes the default operator. A test should cover three things: a condition with comparator "6" gets DEFAULT_CONDITION_ID, a condition with comparison "6" but another comparator gets a normal id, and the switch still reports a default case when one is present. The XML write-then-read test builds a WorkflowItemSwitch with conditions. It probably needs those ids to come out right so that reading back gives the same switch.